The photo screens coordinate through bare integer request and result codes such as 6000, 6001, 6002, 6003, 7001 and 7002, which are copied by hand into EditMultipActivity, SelectPhotoFragment, EditPhotoActivity, BrowserPhotoActivity and probably elsewhere. Nothing shows which codes belong together, and a typo in any one place silently breaks a result handoff. The codes should be defined once, with readable names, and every photo screen should refer to them. Existing behaviour must stay exactly the same.

Right now EditMultipActivity starts the picker with request 6001 and accepts results only when the result code is 7001. In that case it removes the trailing add cell, appends the picks, and puts the add cell back only while fewer than nine items remain. It also starts EditPhotoActivity with 6003 and expects 7002, and then writes the edited Gallery back at mGallery.position. EditPhotoActivity returns 7002, and SelectPhotoFragment uses the same 6003/7002 pair. BrowserPhotoActivity uses 6000 and 6002. The edit pairing only works because every file repeats the same literals. I want a single constant holder in the photos package, PhotoConstant, with names that describe intent: REQUEST_NEW_MULTIP_PHOTO, REQUEST_NEW_MULTIP_PHOTO_AGAIN, REQUEST_EDIT_MULTIP_PHOTO, REQUEST_EDIT_PHOTO, RESULT_SELECT_MULTIP_PHOTO_AGAIN and RESULT_EDIT_PHOTO.

The fields have to be static final int compile-time constants, or they cannot be used as switch case labels in onActivityResult. I will keep the numeric values the same as today, so any caller I miss keeps working and behaviour is unchanged. SelectPhotoFragment lives in another package and needs an import. I still need to find the screen that sets result 7001 and whoever handles 6000 and 6002, and switch them over too. A test should check that editing a photo in the multi-edit grid still replaces the right cell, and that selecting again still respects the nine-item add-cell rule.